In GpioHelper, the local variable that holds the result of chipInfo.getChipType() is named type2. This happens in the pin-configuration method and in getGpioStatusList. The name tells a reader nothing and sounds like there must be a "type1" somewhere. I'd like it renamed to something descriptive so the validation and dispatch logic reads clearly. Behaviour must stay exactly the same: the same checks in the same order, the same exception messages, and the same CH344L/CH344Q dispatch.

Both methods fetch the chip's ChipType2 into a local called type2. In the pin-configuration path, that local goes through three checks in order. If it is null, the code throws "failed to obtain chip detailed type". If it lacks supportGPIO, it throws "the library doesn't support gpio of the chip". If pinIndex falls outside 0 to getGpioCount()-1, it throws "the gpio index is invalid". After the checks, the local decides between GpioUsbChip.configurePin for CH344L/CH344Q and the read-modify-write path that ends in writeGpioConfig. getGpioStatusList runs the same first two checks on its own type2. The suffix "2" probably comes from the class name ChipType2, but as a variable name it suggests a second type value that doesn't exist.

The fix is a pure local rename to chipType. I'm keeping it to a rename rather than pulling the repeated null/supportGPIO checks into a shared helper, even though the two methods invite that. A helper would change stack traces and the structure of the code. This request is only about readability. Every use has to change together: the declaration, all three checks, the CH344 comparisons, and the argument passed to writeGpioConfig. Missing one would either fail to compile or pick up some other symbol. I should search the rest of the file for other methods that still use type2. I also need to make sure no existing field or parameter is already called chipType, because a local with that name would shadow a field or clash with a parameter.

No behaviour changes, so existing tests should pass unchanged. A test is still useful to confirm the three exception messages and their order, and that CH344L/CH344Q go to GpioUsbChip while other chips go to writeGpioConfig.